In UpdateService's download routine, the running byte counter is misspelled as `bytesReadTota`. It is used for progress reporting and as the return value, and the typo makes the method harder to read and search. Rename it to the correctly spelled name and keep behavior unchanged.

The download loop reads from the input stream into a 1024-byte buffer and writes each chunk to a FileOutputStream. It adds each chunk's size to a local `bytesReadTota`. That counter drives the progress check: on the first pass, or whenever `fileSize` is positive and the percentage reached is at least `PROGRESS_STEP` past `percent`, `percent` is bumped. After both streams are closed, the same counter is returned. Nothing is broken logically. The name is a truncated "total", and it invites confusion whenever someone greps for it or extends the loop.

I only rename the local, so every use has to change together: the declaration, the increment, the `(long)` cast inside the progress condition, and the return statement. Missing one would not compile, so the compiler confirms I got them all. Because it is a method-local variable, nothing outside the method depends on the name, and the arithmetic, the `fileSize > 0` guard and the returned value stay exactly the same. No new test is needed. Any existing check that the returned byte count equals the file length still holds.